The /heal cooldowns can be dodged by leaving and rejoining. After a player uses /heal, /heal <name> or /heal all, they should have to wait the configured WaitTime or WaitTimeAll before using that form again. Today, reconnecting seems to give them a fresh start, so the wait does nothing against anyone willing to relog. Cooldowns should follow the player across a rejoin. Both timers should keep running, and the remaining-time message should appear as it would without the reconnect. Nothing else about healing, permissions or messages should change.

HealCommand keeps two static maps of last-use times. One is map, shared by /heal and /heal <name>. The other is mapall, for /heal all. Both are keyed by the Player object. On each command the sender gets a seed entry of 0 if none exists, so a first use always passes. The code subtracts the stored time from now and compares the result with WaitTime or WaitTimeAll times 60000. The timestamp is written only after a successful heal.

The weak point is the key. When a player disconnects and joins again, the server probably hands the command a new Player instance. Whether that instance is equal to the old key depends on the Player implementation, and I should not rely on it. If it does not match, containsKey fails, the player is seeded with 0 again, and the cooldown is gone. Holding Player objects in a static map also keeps stale references to players who have left, which is another reason not to key on them.

The fix is to key both maps on something stable across sessions. The code already works with player names: /heal <name> resolves its target by name, and the messages print getName(). Keying on player.getName() fits that and needs no new plumbing. A UUID would also be stable. The name is the smallest step, and it matches how the test harness identifies players. Both maps become HashMap<String, Long>, and every containsKey, put and get in onCommand uses player.getName().

The semantics must stay exactly as they are. /heal and /heal <name> still share map, so healing someone else still starts the sender's own cooldown. mapall stays separate. The timestamp is still stored only after a heal, so refused attempts do not start a cooldown. The seed of 0 still gives a first use a free pass, now once per name rather than once per object. Since the maps are public static, I should check the rest of the project for anything else that reads or writes them with a Player key. Such code would stop compiling, or would silently miss if it went through a raw type.

Edge cases: the target of /heal <name> is never a key, only the sender is, so nothing about the target changes. Name lookups are case-sensitive with a HashMap. getName() returns the account's own spelling, not whatever was typed, so that should be consistent.

The test should pin down the rejoin case directly. Wait1 uses /heal, /heal Wait2 and /heal all, then leaves and joins again with the same permissions. Wait1's next /heal and /heal Wait2 must both print the WaitTime message. Wait2's own /heal must still be blocked, because Wait2's own earlier heal started its cooldown. Wait1's /heal all must print the WaitTimeAll message. The existing scenario already checks those wait strings. Adding a join of Wait1 before them turns it into a check that the timers survive reconnection. Wait2 must still be at 7.0/20 afterwards, proving the blocked heals did nothing.